On the refund request screen, tapping the button to get the SMS verification code should tell the courier the code was sent and hold the button during a countdown, so it cannot be tapped again straight away. The refund test does not check either of these, so a screen that never confirms the send, or leaves the button open for repeat requests, would still pass.

The refund test enters 30 in `et_money`, taps `btn_requestcode`, and then waits only until the server stub holds a check code for `PHONE`. That proves the request reached the backend. It says nothing about how the screen reacts. The screen's response handler could skip the "已发送短信" toast or never start the countdown, and the test would still go green. The gap probably matters because the countdown is what stops repeated code requests.

I will make the wait condition `ShadowToast.showedToast("已发送短信")`. The toast only appears once the response has come back and been handled, so it is a stricter signal than server state. I keep the check that the recorded `paycenter/refund/verifycode` call carried `PHONE` as `mobile`. Then I assert that `btn_requestcode` is not enabled. I check this right after the toast, before any idling, while the countdown should still be running. The later code entry still reads `server.getCheckCode(PHONE)`, so it needs no change. I also need imports for `assertFalse` and `ShadowToast`. If the screen fails either check, its send-code handling still needs a look.